The refresh path in TaskInvoker declares the session view model's old scope with the type CoroutineScopeHandle. That no longer matches the type of sessionViewModel.scope, so the code fails to compile or is inconsistent. The refresh reset should build again without any change to what it does.

When sessionViewModel.initialized is false, the code reads sessionViewModel.scope into a local, cancels it through CardRenderer.cancel, creates a fresh Job, and assigns a new CoroutineScope built on that job plus Dispatchers.getDefault(). The new scope comes from kotlinx.coroutines.CoroutineScopeKt.CoroutineScope, so the field is probably typed as kotlinx.coroutines.CoroutineScope now. The local is still declared as CoroutineScopeHandle, which is probably a leftover wrapper type that no longer fits the field. The fix is to type the local as kotlinx.coroutines.CoroutineScope.

I keep the local rather than inlining the field. That keeps the cancel-before-reassign ordering obvious. It also keeps the variable name, even though it is now a little misleading. CardRenderer.cancel has to accept a kotlinx CoroutineScope, and I still need to check that its signature changed along with this. Other uses of CoroutineScopeHandle elsewhere also need a look. A test should show that a refresh on an uninitialized model cancels the old scope and installs a new, active one.